The callbacks on the subscriptions view interface have names that no longer match what they deliver. showTimelinePoints hands over events, showStores hands over subscription stores, and showStoresWithSubscriptions hands over generic rewards. The callbacks should be named for what they carry, so that implementers are not misled about what each one receives.

MapStoresActivity implements SubscriptionsV… with empty bodies for three callbacks: showTimelinePoints(List<MEvents>), showStores(List<MSubscriptionStore>, boolean isGeofenceUpdate) and showStoresWithSubscriptions(List<MRewardGeneric>). Someone reading a presenter call such as showStoresWithSubscriptions would expect stores, but it passes generic rewards. I plan to rename them to showEvents, showSubscriptions and showGenericRewards. Parameter types and the empty bodies stay exactly as they are, so behaviour does not change.

The interface declares these methods, so the rename has to happen there and in every class that implements it in the same step. Otherwise an @Override stops compiling. MapStoreDetailHMSActivity needs the same three renames. The presenter that calls these methods probably needs updating as well, and I still need to search for any other implementers or callers. The compiler will catch anything missed through @Override. A build is the real test, plus a quick check that the screens that actually render these lists still receive them.